The input helpers on GameController have names that hide what they do: isSpecialMode, isModeFive, getKeyModeDefault and their relatives. There is also a field on BattleHudPanel called frameCounter that is really a menu cursor. Anyone reading the dialog and menu input code, such as ConfirmDialog, GameMenuScreen or GameMainScreen, has to look up the key-state comparisons to learn what a branch reacts to. I want these calls and the field to read as what they are: confirm, back, the soft keys and the command cursor. Behaviour must not change. This is a readability change that makes later input work less error-prone.

Today ConfirmDialog gates every panel on two calls. GameController.isSpecialMode() is true when the key state equals 16 (FIRE) or 0x40000 (the left soft key). GameController.isModeFive() just delegates to isModeSix(), which tests for 0x80000 (the right soft key). So in practice the first means "confirm pressed" and the second means "back pressed", but nothing in the names says so. getKeyModeDefault() always returns 0x40000. The checks of it against 262144 decide which side the confirm and cancel icons go on in drawBottomIcons. Since 262144 is 0x40000, that comparison is constant today, yet the name hides that it is about the confirm soft key. The handler for the shop-style menu also moves BattleHudPanel.frameCounter up and down and wraps it between 0 and maxChoice inclusive. It closes with that value, or opens the shop when the value is 3. That is a selection cursor, not a frame count.

The root problem is naming, not logic. I want to rename rather than wrap or add parallel helpers. Keeping both names would leave two vocabularies for the same comparison, and the confusing ones would live on. The plan is: isSpecialMode becomes isConfirmPressed, isModeFive becomes isBackPressed, getKeyModeDefault becomes getConfirmSoftKey, and frameCounter becomes commandCursor. Each body stays the same, so every call site keeps the exact key-state comparisons it had. The lower-level helpers in GameController get names that match their constants too: isSpecialInput becomes isFirePressed, isInputModeB becomes isLeftSoftKey, isModeSix becomes isRightSoftKey, and isKeyModeOne/Two become isSoftLeftPressed/isSoftRightPressed. That way isConfirmPressed reads as FIRE or left soft key. I am also fixing two other misleading accessor names in GameController while I am there: getDataManager returns a PauseScene, and isPausedState actually checks STATE_BATTLE.

In ConfirmDialog I only swap the identifiers. The order of the checks must stay the same in every handler. Confirm is tested before back everywhere except the last panel, which tests back first and closes with 0 on either key. In the list panel around line 455, confirm and back still return without calling resetInput. The hold-counter panel still requires holdCounter to reach 5 before confirm closes. updateDots still counts confirms. Keeping these quirks as they are is what makes this a pure rename.

Since frameCounter is a public static on BattleHudPanel, I have to rename its declaration and every reader, probably including BattleHudPanel's own drawing code. The other call sites of the input helpers need the same treatment: GameMenuScreen, GameMainScreen, and whatever else in the project uses them. Java will flag any holdout at compile time, so the build is the main check that the rename is complete. getModeDefault, which also returns 0x40000, gets renamed in line with the others. Its callers still need a look.

One edge case: the comments on isBackPressed must not promise anything new. It still compares exactly against 0x80000. Any other bit set in the key state makes it false, just as the existing comment on the soft-key checks says.

For tests, I would drive GameController's input with key states 16, 0x40000, 0x80000 and a combined value. I would check that isConfirmPressed is true only for the first two, that isBackPressed is true only for 0x80000, and that the combined value triggers neither. In ConfirmDialog, I would check that the menu cursor wraps from 0 to maxChoice and back, and that confirming with the cursor at 3 opens the shop and sets state 4 instead of closing.